Several inspection activities use bare numeric literals where Android has named constants. They open SharedPreferences with mode 0, and they test camera results against -1, with a comment explaining that -1 means success. A reader has to decode these numbers, and the comments exist only to do that. The same checks should be written with the framework's named constants so the intent reads directly. Behaviour must not change.

In this activity, `getSharedPreferences` is called twice with a literal 0: once for the "rgzjzhlogin_success" login store and once for the per-zylx draft cache "njtongyongbanzjhc"+zylx. In `onActivityResult`, the photo branch runs only when `resultCode == -1`, and a comment above it explains that -1 is Activity.RESULT_OK. The values are correct; they are just opaque. I'll use `Context.MODE_PRIVATE` for the two preference calls. For the result code I'll use `RESULT_OK`, which the activity inherits from Activity, so it needs no qualifier. These constants equal 0 and -1, so the compiled behaviour stays identical. The store names, the per-zylx keying and the cancelled-capture path all stay as they are. The comment's RESULT_OK explanation becomes redundant, so I'll trim the comment to the note about cancellation.

I'll make the same replacements in the sibling inspection activities that use the same pattern. Where it's nearby, I'll also swap numeric Toast durations and visibility values for their named constants. One of those files keeps its "-1 is RESULT_OK" comment, so I should check it and tidy it too. `Context` must be imported wherever it's used; I'll confirm that in each file. No new test is needed. A build plus a quick check that saved drafts still load and that a cancelled camera capture leaves the photo slot untouched should be enough.